The overlay views in app.view.overlay, ConfigView among them, still depend on an older set of helper types. These are the listener helper in ObjectUtils, the RenderTypes.CHILDREN component key, the Vec2 vector and the ScreenMetrics screen cast. The rest of the editor has moved to a newer set: the EditorScene listener registration, the RenderComponents component id, the Vector22 vector and the ScreenSize screen type. ConfigView should work on that same foundation so the overlays stay consistent with the editor. Its icon placement and its inactive-until-shown behaviour must stay as they are.

ConfigView builds a QuadData from the icon and uses config.index as its scale. It registers itself with that data through ObjectUtils.addListener, then looks up its render component with RenderTypes.CHILDREN. If the component exists, it reads the size as a Vec2 and places the icon 5 units from the right edge and 5 from the top. The width comes from casting screen to ScreenMetrics. The constructor then calls setActive(false), and setActive repeats the same component lookup. These types are the old vocabulary. The sibling overlays (DimensionLabel, FramebufferView, ScreenView) are moving to EditorScene, RenderComponents.RENDER_COMPONENT_ID, Vector22 and ScreenSize in the same sweep, so ConfigView has to follow.

This is a one-for-one substitution, not a redesign. The lookup key must match in the constructor and in setActive. Otherwise setActive would find no component and silently do nothing, and the icon would stay in whatever state it was left. The ScreenSize import is already present in the file, so switching the cast to it lets me drop the ScreenMetrics import. The null checks around iconImage stay the same. A missing component remains a no-op, as the doc comment on setActive says. I still need to check that EditorScene.addListener attaches the component under RENDER_COMPONENT_ID in the same way the old helper did. The lookup right after it depends on that order.

A test should build ConfigView against a screen of known width and check the icon position: width minus icon width minus 5 on x, and 5 on y. It should also check that the icon starts inactive and that setActive(true) and setActive(false) toggle the same component.